The diamond outcome of this random-loot roll comes up too often for its value. Diamonds should be rarer, and the roll left over after that branch should fall through to the rune scroll more often, so the loot table's balance is right.

This method walks a roll down a chain of weighted outcomes by subtracting each weight and returning as soon as the value drops below zero. After the pottery sherd branch takes 5, which gives a brick if the sherd tag is empty, the diamond branch takes 4. Whatever is still left falls to the last branch, a level-1 rune scroll chosen from ResearchBook.runes(1). I want to cut the diamond's chance without touching any other outcome, so the fix is to lower its weight from 4 to 3 in place.

Because the branches before it keep their weights, their chances do not move. The one point taken from diamonds goes to the rune scroll tail. Whether the total roll range is defined somewhere else as a sum of these weights still needs a look; if it is, that total would shift. A test should seed the random source and check that the roll values 0–2 past the sherd window give a diamond and that the next value gives a rune scroll.